The BuildVersion helper exposes the Nougat check in three redundant forms: a property, a JVM-renamed function and an N alias. It also hides the Oreo check behind the vague name isSupported. Callers are inconsistent. We want one clearly named, function-style check per Android version, used the same way everywhere.

Right now BuildVersion has an isAtLeastNougat property, an isAtLeastNougat() function with @JvmName("atLeastNougat") to avoid a JVM signature clash with the getter, and isAtLeastN(), which just returns the property. The other checks, like isAtLeastLollipop() and isAtLeastTiramisu(), are plain functions. isSupported() is really an Oreo check, and its doc comment ties it to onRenderProcessGone. I'm collapsing everything into a single isAtLeastNougat() function. Once the property is gone there is no clash, so the @JvmName can go too. I'm renaming isSupported() to isAtLeastOreo() so its name matches the others. I keep the property-free function style to match the rest of the object rather than making every check a property.

LanguageManager reads the property twice, once in the locale context setup and once in setConfigLocale, so both become calls. The toContentUri extension moves from isAtLeastN() to isAtLeastNougat(). CustomWebViewClient moves from isSupported() to isAtLeastOreo(). The remaining callers, and any Java code that used atLeastNougat(), still need a grep. A test should pin down that each check compares SDK_INT against the intended version code with >=.